The new-stock subscription screen crashes in several places around the electronic-signature and IPO agreement flow. It crashes when the sign-status reply for type "1" or "2" has no single usable row, when the status description field is missing, and when the protocol document list comes back empty. These replies should be ignored quietly instead of crashing the trade screen.

In the response handler, for type "1" or "2" the code fills `signBody` only when `dataHolder.getBody()` has exactly one row. Otherwise `signBody` keeps whatever it held before, which may be null or a stale row from an earlier request, and it still goes to `handlerSign` and related calls. I reset `signBody` to null at the start of that branch. After reading the status fields I return early if it is still null, so each reply acts only on its own row. In the other branch, `desc` comes from `getString(0, "1865")` and may be null. `desc.equals(promptText)` would then throw, so I turn the comparison around to `promptText.equals(desc)`. A null `desc` then gets replaced by the prompt text, which is the behaviour we want.

Further down, `mDocuments` may still be null or empty after `parseDocument(doc)`. `mDocuments.get(0)` would then throw. I return early in that case instead of inventing a default document. Tests should cover four replies: zero rows, more than one row, a null "1865" field with status 0, and an empty document list. None of them should throw, and a valid single-row reply should still reach `handlerSign`.